The preference readers in Preferences are named getBoolean2, getString2 and getInt2. The trailing "2" has no clear meaning and does not match the plain setters setBoolean, setString and setInt. Callers read awkwardly and newcomers wonder whether some other, "first" variant exists. The readers should carry the plain names that pair with the setters, with behaviour and defaults left as they are.

Today Preferences has three reader helpers: getBoolean2, getString2 and getInt2. Each wraps PreferenceManager.getDefaultSharedPreferences. The string reader returns "" rather than null when the key is missing, and the boolean and int readers take an explicit default. The writers are already setString, setBoolean and setInt. The "2" suffix is unclear, and it makes every call site look like it uses a special variant. I want getBoolean, getString and getInt so the get and set names pair up. The bodies stay untouched, so the empty-string fallback and the caller-supplied defaults keep working. Callers like Home.readPageAnim that parse the string with Integer.parseInt and catch NumberFormatException still see "" for a missing key.

This is a pure rename, so every caller has to move with it. That covers Preferences itself (getApplyingPackage, isNotificationEnabled, isSwingEffectEnabled), Home, PreviewAdapter, TiltSensorListener, ThemeDataCopier, and the PreviewPanelsTest assertions on conf_page_anim and key_kulockscreen_enable. Other callers probably exist elsewhere and need a project-wide search. I should check that no existing method in Preferences already has one of the new names with a clashing signature. I'm not keeping deprecated "2" aliases, because they would keep the confusing names alive. The existing tests already pin the behaviour: tapping a row stores the expected entryValues_page_anim value and toggles the lock-screen flag.